The shift filter result callback in the total shifts screen compares the result code against a bare -1 and needs a comment to say that means RESULT_OK. Make the check read as what it means, so future readers don't have to decode a magic number.

Right now ShiftFilterResultCallback reads the result code, and when the fragment is still active it treats a code of -1 as success. In that case it pulls the extras from the returned Intent and hands them to the TotalShiftsPresenter. Every other code is treated as a cancel and only clears the pending type. The behaviour is fine. The problem is that -1 is a magic number, and the comment next to it only exists to explain what it is.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so the branch takes exactly the same codes as before, including custom or RESULT_CANCELED codes falling through to the cancel path. I'll shorten the comment so it only keeps the intent: anything other than RESULT_OK is a cancel. A test would pin that a RESULT_OK result with extras reaches the presenter, and that any other code only clears the pending type.